When the aspect is changed through the controller box's screen, blocks next to the box do not seem to learn about it. A minecart dispenser beside the box stays idle even though the box's redstone output has changed. Switching an aspect off and back on from the screen should reach neighbouring blocks the same way any other redstone change does, so a dispenser beside the box reacts and gives out its cart. Without this, the screen cannot be used to drive dispensers or other redstone-fed machines set up around a signal.

In the existing signal test the controller box already reports YELLOW, and the world confirms it is providing power at the checked position. That covers the box's own state and what the world reads from it. Nothing checks that a neighbouring block is told when the aspect changes because someone clicks on the screen. My guess is that the screen path updates the controller's stored state without notifying the blocks around it. A block that only reacts to neighbour updates, like the minecart dispenser, then never sees the change. This still needs a look in the controller code. I would fix it where the screen's choice is applied and send the usual neighbour notification there. Making the dispenser poll its surroundings would only cover the dispenser, and marking the block for re-render would not notify neighbours at all.

The test extends the existing scenario instead of building a new layout. I place a minecart dispenser beside the box, put an item in its first slot, and then twice open the screen, click YELLOW, close the screen and tick once. Going off and on again gives the dispenser a fresh edge to react to, whatever state the box was in before. The assertion is that slot 0 is empty afterwards, which shows the dispenser fired. Closing the screen between clicks and ticking matters, because the change should reach the dispenser through normal world updates, not through anything the open screen does. I also need a few more imports in this test: the null assertion, the utility enum for the dispenser item, and the dispenser's tile type.

Separately, the test that checks the screen stays between green and red also asserts things about the aspect enum itself: id round-trips, which aspects blink, and the display name. Those checks have nothing to do with the screen. I am dropping them from this test and renaming it so the name says only what it covers.